Login has several rough edges. A password containing characters such as "&", "+" or "#" breaks the login request, so those users cannot sign in. The chat (Easemob) login starts as soon as the login button is handled, before the server has accepted the credentials, and when it fails it keeps retrying even after the screen has closed. Users with no recorded practice start date are shown one year of practice instead of zero. Sign-in should work with any password, chat login should follow a confirmed login only, and new users should show zero years.

In LoginActivity, login() builds the request URL by appending userName and userPwd straight into the query string. Any reserved character in the password changes how the server parses the query. An "&" cuts the value short, and a "+" may turn into a space. The server then rejects credentials that are actually correct. Encoding only the password with Uri.encode fixes that. I am leaving the account value as it is for now, though it probably deserves the same treatment later.

In the click handler, loginEasemob(account, "123456") runs right after the branch that calls login(). So the chat login starts before the HTTP callback arrives, whatever the server says. I am moving it into the success path, after the account and password are written to SharedPreferences and before the screen switches to MainActivity. That way it only runs once the user is confirmed. The onError callback inside loginEasemob reschedules itself on the UI thread with no limit. Once we navigate away, that loop keeps going against a dead activity. I am guarding the retry with isFinishing() rather than adding a retry counter, because a counter would change behaviour while the screen is still open. The retry remains unbounded while the activity is open.

The Splash screen has the same two problems. It calls loginEasemob in onCreate before its own login() returns, and its retry is unguarded. So it gets the same treatment: the chat login moves inside the isLogin "1" branch, and the retry is guarded. Splash also only prints JSONException. It now routes that through onFailure, so a bad response gets handled instead of leaving the splash screen stuck.

The practice-age default appears twice in this class, once in the normal login and once in the second parsing block further down. Both take the startPractice equals "null" branch and need to read "0年".

A test should check three things. First, that a password with "&" and "+" arrives at the server intact. Second, that loginEasemob is not called when the server rejects the login. Third, that a forced Easemob error after finish() triggers no further attempts.